The listen sheet's page loading runs outside the view model, but the helpers it needs to load a record's pages, publish them and build the playlist are private there. Opening a record should load its pages and follow the spoken word. A document without text should report that instead of crashing.

In `ListenViewModel`'s companion object, `loadRecordItems`, `updatePlaylist` and `onItemsLoaded` are private. Each takes the view model as an explicit `vm` parameter. The `getPages` extension lives in another file. It collects `recordIdFlow`, loads pages through `libraryRepository.getRecordPagesWithText`, and then has to hand the result to `onItemsLoaded` and `updatePlaylist`. Private companion members cannot be reached from there.

I could pull `getPages` back into the class. Instead I drop `private` from the three helpers and call them as `ListenViewModel.onItemsLoaded(this, ...)`. Their `vm`-first signatures already fit an outside caller, so only the visibility changes. `internal` would probably work too.

One edge case matters. `getPages` calls `updatePlaylist` whenever the record exists, even when the load failed. There `resource.data!!` would throw, so I pass `resource.data ?: emptyList()`.

Tests should open the sheet on a record with many pages and check that the text scrolls to a spoken word on a page below the screen. A document with no text should show its message.